The notification routing in NotificationBackgroundHandleActivity is hard to follow. Its locals carry meaningless names like str, b, intent1 and intent2, so a reader has to trace every line to see that one variable holds the upper-cased notification type and another picks the destination screen. Please give these locals descriptive names that say what they hold and where each intent leads. Routing must not change: the same types open the same screens with the same flags, and unknown types still fall through as before.

Right now the activity reads the "NotificationType" extra, upper-cases it and stores it in str. It switches on str.hashCode(), and only when equals also matches NOTIFICATION_TYPE_URGENT_ACTIVITY or NOTIFICATION_TYPE_REMIND_NEW_ASSIGNMENT does it set the byte b to 1 or 0. A second switch on b then builds intent1 for TasksActivity or intent2 for UrgentActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Per the comment, unknown types leave b at -1 and go to login, and a missing bundle or value throws and is caught. None of this is wrong. The problem is that the names tell a reader nothing.

I'll rename str to notificationType, b to target, intent1 to tasksIntent and intent2 to urgentIntent, and change the comment that mentions b. I'm keeping the hash-then-equals structure, the byte type and the -1 sentinel exactly as they are. Collapsing everything into a plain string switch is tempting, but that goes beyond renaming. It would also reopen questions about the null path, and the existing comments describe that path precisely. The odd indentation of case 1 I'll leave alone as well, so that only names change.

These are all method locals, so nothing outside the method has to change. The edge cases stay untouched: the null extras or null value throwing into the catch, unknown types falling to login, and the hash check still needing equals to confirm the match. A test should confirm that the remind-new-assignment type opens TasksActivity and the urgent type opens UrgentActivity, both with the clear-top flag. It should also check that an unknown type goes to login and that a missing extra finishes without opening any screen.